After moving chat records to a new device, the new device restores them into its IM database and tells the user to restart the app. Nothing yet makes sure that, after that restart, the restored conversation actually shows up in the app's messages tab. The user would see an empty list even though the records are on disk. Following the restart the screen asks for, the messages tab should list the restored chat, with its latest restored message, visibly on screen. The migration only matters to users if they can see their old chats there.

Today the migration test walks the whole flow: the old device uploads its IM records and shows a QR code, the new device scans it and restores them. It then checks that the restart control is visible and that storage holds "hello", "new here" and "see you" in order. It stops at the database level. Nothing checks that the app, started again, reads those rows and shows them to the user, and that is the promise the restart prompt makes.

The likely gap is in how the messages tab gets its conversation list after a fresh start. It probably depends on state the IM keeps in memory, or it does not pick up conversations written behind its back by the restore. I still need to look at how the list is loaded once the IM connects, and at the fake IM server, to find where the restored rows get lost. Whatever production fix that needs goes in those other files.

To pin the behaviour down I extend the existing test rather than writing a separate unit check on the list adapter. A new process is the real condition. So I simulate it: `IMCenter.getInstance().logout()`, then `RongIMServer.get().reset()` so the fake server forgets its memory, then reconnect through `ImUtils.getInstance().connectIM`. After that I build `MainActivity` and select the messages tab, index 1 of `tab_layout_main`. Querying storage again would prove nothing new. The assertion has to be about the `rcv_msg` list.

Several details matter. Loading happens after an asynchronous connect, so I poll with `CommerceSession.waitFor` until some row's `tv_item_chat_conversation_desc` reads "see you". That is the last restored message, and so the one a conversation row should show as its summary. Under Robolectric a RecyclerView with no real size may lay out no children at all, and then the search finds nothing. So I give the test class a concrete screen configuration, `w360dp-h640dp-xhdpi`. Finding a bound row isn't quite "on the screen", so I also require `getGlobalVisibleRect` to return true for it. I compare with `contentEquals` because the text view returns a CharSequence. Finally I tear the activity down like the others so later tests start clean.

The test should fail when the list stays empty after reconnecting. It should also fail when the row exists but shows a different last message, or is laid out off screen. It should pass only when some conversation row, whichever chat it belongs to, appears as a visible row ending in "see you".